In PuzzlePieceView, computeLeftBump and computeTopBump are hard to read. They store enum constants in local variables with vague names like "type" and "noBump" and compare against those aliases instead of the BumpType values themselves. A reader has to trace each alias back to see which bump each branch returns. I want both methods to name the BumpType constants directly so the mirroring rule is obvious at a glance. Behaviour must not change: every input should still give the same bump as it does today.

computeLeftBump looks at the right bump of the last piece in the list, and computeTopBump looks at the bottom bump of the piece at pieceIndex. Both return the opposite bump. A female neighbour yields MALE_BUMP, a male neighbour yields FEMALE_BUMP, and NO_BUMP yields NO_BUMP. Any other value falls through to FEMALE_BUMP. The logic is correct, but it is hidden behind two locals. "type" holds FEMALE_BUMP, and "noBump" holds NO_BUMP and is declared inside the else branch. So "result = type" reads as if it depends on something, when it is just a constant.

I am inlining the constants in place and keeping the branch structure as it is. An enum switch or a shared mirror helper would be tidier, and the two methods clearly want one. But either would change the shape of the code, and the final fallback to FEMALE_BUMP is easy to lose in that rewrite. Keeping the same if/else chain with the aliases replaced makes equivalence trivial to check. The repeated getRightBump and getBottomBump calls and the local rightBump and bottomBump variables stay as they are. Nothing outside these two methods depends on the removed locals, because they are method-scoped.

A test should pin down, for each method, the mapping for all three known BumpType values: FEMALE_BUMP to MALE_BUMP, MALE_BUMP to FEMALE_BUMP, and NO_BUMP to NO_BUMP. For computeLeftBump, the test should use the last element of the list. For computeTopBump, it should use the piece at the given index. If BumpType has other values, a case should confirm they still map to FEMALE_BUMP.